The coupon copy dialog, which lists an offer's coupon codes as buttons, should stop depending on the app's shared base dialog class and be a plain support-library dialog fragment. That way it works independently of whatever the base class imposes or changes.

Today CouponCopyDialog extends BaseDialogFragment. It holds a public StringCallback listener, the Offer, and a noContinue flag that defaults to false. Tapping a code copies it, then either opens the offer link or hands the code to the listener. I want it to extend android.support.v4.app.DialogFragment directly, which means adding that import. The file already imports FragmentActivity from the same support package, so the fragment type stays consistent.

The risk is whatever BaseDialogFragment supplied. That could be window styling, since the file imports ColorDrawable and Build, setup in lifecycle hooks, or helper methods the dialog calls. I still need to check each call and override for anything that now has no parent, and re-provide it here or in the affected code. Callers that pass this dialog as a BaseDialogFragment, or store it as one, probably need updating too. A test should confirm that the dialog still shows one button per coupon code, copies the tapped code, and then either opens the link or calls listener when noContinue is set.